The player holder now lives in the storage package, and it hands out the shared player through a different accessor. This click listener still imports the old class and calls the old accessor. Update it so that tapping an audio item outside edit mode still stops any current playback before starting the selected audio.

Right now the listener imports PlayerHolder from com.galradex. When the fragment is not in edit mode, it calls PlayerHolder.getInstance().isPlaying() and then stop(). The holder is moving into com.selranex.storage, and its accessor is getPlayer(). The old import and the getInstance() calls will no longer resolve, so the file has to follow the move. The other places that use the holder are moving the same way, and NotificationHelper already calls PlayerHolder.getPlayer().

The fix is to swap the import and change both calls to getPlayer(). I'm keeping the stop-if-playing guard exactly as it is. I'm not reaching for a new helper, because not every call site uses this same pattern. The later lookup by id, which skips null entries and falls back to index 0, stays untouched.

I still need to check that getPlayer() returns an object that exposes isPlaying() and stop() with the same meaning as before. A test should cover a tap while something is playing. Playback should stop, and then the chosen item should start.